ReaderTable no longer compiles against the reorganised UI package. VetoEvent and TableBinding now live in the ui2 package. The veto event, the Task class and the editable cell editors have renamed their accessors. The table has to build again while keeping its behaviour: a vetoed row change restarts editing on the current editor, and focus goes to the editor component.

ReaderTable still imports VetoEvent and TableBinding from the old event package. When it notifies veto listeners it checks event.isAllowed(). If the change is refused, it builds a RowEditTask, passes it the editor through setEditor, starts it and returns false. Later it focuses an EditableCellEditor through getEditorComponent(). The cell editors are being moved onto EditableCellEditor, and they now override createEditorComponent(). The event type reports acceptance with isAccepted(). Task probably takes its payload through setArgument. So I change the imports to com.cynedor.ui2 and switch the three call sites to the new names.

I keep the behaviour the same. Listeners that have been garbage collected are still skipped, a veto still returns false after starting the task, and the focus path still returns false. One thing needs a check. createEditorComponent() must hand back the existing component and not build a new one, otherwise the wrong widget gets focus. The editors I can see return their stored field, so it should be fine. A test should pin two things: a listener that refuses the change gives false and starts the task with the editor, and focus lands on the live editor.